The photo sticker editing callbacks are routed through a view interface whose methods carry seek-bar names (seek position, max seek, seek step, reset seek). The methods actually flip, set alpha and crop the photo. That naming misleads readers and makes the photo editing flow hard to follow. The names should describe what each call does.

Today PhotoStickerFragment's showToolbar calls seekBarView.setSeekPosition(-1), and ImageEditActivity forwards that to photoTool.setFlipHorizontal. toggleToolbar calls setSeekStep(-1), which becomes setFlipVertical. setToolbarColor passes its value to setMaxSeek, which becomes setStickerAlpha. hideToolbar calls resetSeek, which reopens the crop for the tagged photo URI. The analytics labels (photo_flipX, photo_flipY, photo_crop) already say what the calls do, but the interface names don't. I'll rename the SeekBarView methods to setPhotoFlipHorizontal, setPhotoFlipVertical, setPhotoAlpha and cropPhoto, and update the interface doc. I'll also update the implementations in ImageEditActivity and the comment there that mentions resetSeek.

This is a rename only. The arguments, including the -1 values, and the analytics calls stay the same. The activity's parameter names still say spotlight seek, and I'll probably leave them for now. Other implementers or callers of SeekBarView need a look so the build doesn't break. A test should confirm that each fragment action still reaches the same photoTool method with the same argument.